The live search repository's `request` declares a wildcard `Observable<*>`. Callers such as the live search interactor cannot see the element type, so they cannot apply the standard Mapi Rx composition to autocomplete results with proper typing. The method should expose the actual typed result stream.

Today `LiveSearchRepository.request` returns `Observable<*>`. It builds its stream from `mVersionProvider.fromVersion()` and flat-maps by version. According to its doc comment, only `SuccessResult` items pass the filter, so a failed lookup ends with no emission rather than an error. Because the declared type is a star projection, the element type is erased for callers. That probably explains why the interactor goes through the `toObservableMapi` extension rather than a typed transformer.

I'll narrow the return type to `Observable<RequestResult<Array<LightAutoComplete>>>` and import `RequestResult`. With a concrete type, the interactor can apply `compose(RxUtils.applyRxUtil())`. Its downstream `doOnNext` and `map` can then work on typed `LightAutoComplete` results. In the same interactor call, the `allowContentStatuses = true` argument becomes `fake = true`, which goes with this. I still need to check that the flat-mapped chain really produces `RequestResult<Array<LightAutoComplete>>` and that the override stays compatible with the `Repository` base signature. A test should confirm that successful lookups emit typed autocomplete arrays and that a failed lookup still completes without emitting.